The media stream holder's public API exposes state and SDP streams through an opaque type, gq.n_2, and builds its subject with an unclear factory name. Callers and the MediaConnection interface need readable RxJava 3 Observable signatures so the code is understandable and the types line up.

MediaStreamHolder currently declares sendSdp and observeState as returning gq.n_2<String>. Its convenience constructor builds the state publisher with PublishSubject.T0(). The MediaConnection interface is moving to io.reactivex.rxjava3.core.Observable<String> for sendSdp, so the override has to match or it will not compile. I am using the fully qualified Observable in both return types. Behaviour stays the same: observeState still returns statePublisher.r(), and sendSdp still filters the state stream with E(answer::equals).

I am only touching the type names and the factory call, PublishSubject.create(). The operator calls E and r stay as they are for now. They probably need renaming in a later pass, and I need to check that they resolve against the real Observable. MediaCaptureController's setStateListener also takes an Observable<String> now, so whatever feeds it from observeState should still line up. A test should check that sendSdp emits only the state value equal to the answer, and that a new holder's state stream emits nothing until a state is pushed.